The story that follows the first map is not under test. The hill's weather, its ride to the clearing, the cutscene there, the title and rage skill it grants, and 吴佩儿 leaving the party are all unchecked. A new test class needs to play through this from a new game. It has to recruit the elder first, and that setup lives as a private helper inside the GamePlay test. Both test classes need to share that setup without copying it.

Today GamePlayTest has a private static helper, joinTheElder(GamePlay p). It steps to 72,88 and walks up until blocked. It then presses FIRE through the text panel and waits for Mate.saveFlags[1], then for ScriptRunner.variables[51] to be 1 with the panel closed. Two tests call it: the elder-blocking test and the wandering-monster battle. The hill story test also needs it, because the cutscene's check that 吴佩儿 has gone home only makes sense after she has joined. I could copy the helper into the new class, but GamePlay is already the shared driver holding stepTo, walkUntilBlocked, press, until and toTheHill. So I'm moving the helper there as an instance method, and both classes call p.joinTheElder().

In GamePlayTest, the two call sites switch to the method. The private helper and the static import of UP go away, since UP was only used inside the helper. The helper's steps and waits should stay exactly as they are, so the existing tests pin down that the move changed nothing. Those two tests still have to pass. The data the hill test relies on is set in GameTables: the weather values, the ride route, the title and the rage skill. The new class should check that these values produce the expected positions, stats, items and variables.